The class used for text styling is called ItemState, which says nothing about what it holds: a color and other text attributes that get merged and passed as a composable's text style. The wanted outcome is that code across the app names it TextStyle wherever a text style is stored, passed or consumed. That way readers and callers can tell what these parameters mean.

BorderedSurface keeps a textStyle field typed as ItemState, and its constructor takes the same type. Elsewhere, TopBarButton and OutlinedInputField consume a style from a composition local, cast it to ItemState, then merge it with a new ItemState that overrides only the color. That type is plainly a text style, so the name ItemState misleads anyone reading the fields and signatures. I am renaming the type to TextStyle rather than adding a wrapper or alias. A wrapper would mean converting at every merge and consume site, and an alias would leave two names for one concept.

This is a pure type rename. BorderedSurface's field names, parameter order and assignments stay as they are, only the declared type changes. Every other use has to move at the same time, or the build breaks. That covers LyricsContent, ThemedContent2, AppUtils4's input and checkbox rows, TopBarButtonKt, and probably further files I still need to check. The casts on values from composer.consume must change too, because a stale cast would compile only if the old name still exists. A test, or just a clean compile, should confirm there is no remaining reference to ItemState as a text style. It should also confirm that merge still overrides only the color.